A scrolling text view breaks when a single-line value replaces one with a line break. For example, "Speed\n40 km/h" followed by "Speed". The new text gets a boring layout, and the old text can no longer be laid out for the scroll-out, so the transition fails. The draw path can also leave the canvas state unbalanced. The old text should scroll out intact, and drawing should leave the canvas as it found it.

In makeOldLayout I choose the kind of old layout from the kind of the current one. When the current layout is a BoringLayout, I call BoringLayout.isBoring on the transformed old text and pass the resulting metrics to BoringLayout.make. isBoring returns null for text that a boring layout cannot hold, such as text with a line break. So a multi-line old text meeting a single-line new text gets null metrics. I could make the boring branch null-safe in place, but StaticLayout is already built in the next branch. So I take the boring branch only when isBoring returns non-null metrics, and let a BoringLayout with non-boring old text fall into the StaticLayout branch. I'll add a comment there. A test should set a BoringLayout for "Speed" as the current layout and check that the old layout still holds "Speed\n40 km/h".

In onDraw, canvas.restore() sits inside the inner block that translates the canvas and draws the layout. That makes the restore depend on the inner condition. If the matching save is made outside that block, which the structure suggests but I should confirm, then skipping the inner branch leaves a save unmatched. I'll move the restore after the inner block so it runs on every path through the outer branch.